Call sites that read from or write to SharedPreferencesUtil are cluttered with casts that do nothing, such as casting getString results to String and getLong results to long. They hide what each line does and trigger redundant-cast warnings. These reads and writes should be plain, with unchanged behaviour.

In this fragment, the branch that computes the day count reads LOGIN_DATE with SharedPreferencesUtil.getLong, defaulting to System.currentTimeMillis(). It then casts the result to long. The getter is probably already typed to return long, so the cast does nothing. The same pattern appears elsewhere: getString results are cast to String in several fragments and an activity, and ints are cast to int before saveData. I am dropping only these no-op casts. The casts on getData stay, because that call probably returns an untyped value, and CODE_DAYS still needs its (int) cast.

Before removing each (int) on saveData, I need to confirm that colorName really is an int. Otherwise a different saveData overload could be chosen and a different type would be stored under "textColor" or "textPaifang". The null defaults passed to getString still flow through, so the existing null checks keep working. The remaining files with the same casts need the same treatment. A test should pin down that the stored values read back unchanged, including the LOGIN_DATE default and null string defaults.